The fatal hangs and ANR service locators now expose their dependencies as properties, not getter methods, so the fatal hangs plugin delegate no longer compiles against them. Its `when` over SDK core events also has no fallback branch. The delegate needs to build and behave as before.

The `FatalHangsPluginDelegate` gets its configuration handler and configuration provider lazily through `FatalHangsServiceLocator.getFatalHangsConfigurationHandler()` and `getFatalHangsConfigurationProvider()`. Its `syncFatalHangs()` calls `getFatalHangsSyncManager()`, and it does that inside a block synchronized on the class name. The locator now exposes these as the properties `fatalHangsConfigurationHandler`, `fatalHangsConfigurationProvider` and `fatalHangsSyncManager`, and the new configuration handler already reads the provider that way. So I switch the delegate to the property forms. I keep the lazy delegates and the synchronized block exactly as they are, so initialization order and sync serialization stay the same. Other call sites, like `getFatalHangsCacheManager()` and `getContext()`, are probably still methods and need a check.

The event `when` handles `IBGSdkCoreEvent.Features` and other cases, but it has no catch-all. I add `else -> Unit`, as the ANR delegate does, so that events the delegate does not handle are ignored on purpose and its `when` stays exhaustive as the event hierarchy grows. A test should confirm that a Features event still triggers the fatal hangs state handling, that an unrelated event does nothing, and that a sync still goes through the locator's sync manager.